The failure type that AdCallback.onAdFailedToLoad receives is called AdError2. The name says nothing about what it is and reads like a leftover. Rename it across the SDK, adapters, test activities and tests so callers can tell at a glance that it describes an ad load failure.

Today the class in com.vellara.ads carries an ErrorCode and an optional msg. AdAdapter keeps one in its error field. AppUtils.toAdError builds one from an ErrorType, and adapters such as AdColony, Unity and Vungle create or set it before they call onAdFailedToLoad. The type itself is fine; only its name is the problem. I considered keeping a deprecated AdError2 alias, but a Java class cannot be aliased without subclassing. A subclass would also break the instanceof checks the tests use. So a straight rename to AdLoadError is cleaner. It keeps the same fields, constructors and nested ErrorCode.

Everything that imports or names the type has to change: the AdCallback signature, every implementer, and the static ErrorCode references. In this test helper, the description built from the proxied callback args has to check and cast with AdLoadError so failure events still read as network/type plus the code. BoomAdsTest and VastTest do the same in their listener proxies. The tests should still show failure codes such as NOFILL or INTERNAL_ERROR in the heard events, which shows that behaviour is unchanged.